The hobby-editing job test fakes two steps a real user goes through. It hands the hobby picker's result back to the profile editor by hand, and it forces the app's record of the current screen, which the editor's own onResume should keep. It also opens the profile by calling the launcher directly with a looked-up user id. The test should follow the real path instead. The picked hobby should go back to the editor through the normal result flow. The profile should be reached the way a user reaches it, from their own post in the feed. Only then does the test prove the flow works.

Right now, after the hobby picker's confirm button is tapped, the test calls shadowOf(edit).receiveResult itself with a rebuilt Intent and the picker's result code and data. It then calls App.setCurActivity on the editor because nothing in the test resumes the editor. After saving, it opens the profile through PersonalActivity.startThis with a user id taken from the fake server state. Neither step exercises the real flow. If the result handling or the resume bookkeeping broke, this test would still pass.

The other job tests are moving to Host.follow(callee, ...) for closing a result screen. That call should land back on the caller, so asserting assertSame(edit, Host.follow(hobby, 500)) checks that the picker closed, that the editor is the screen on top again, and probably that the result reached it along the way. The setCurActivity call can go, since the editor's onResume should now run on its own. I'll drop the imports that are no longer used: shadowOf, Intent, App, ToolbarBaseActivity, HostApp and PersonalActivity.

For the profile, the test taps tab5 on main, lets the feed load, and finds the user's own post by its text "晨跑10公里" inside the viewPager. It then walks up the parents until the next parent is the RecyclerView, and taps R.id.head inside that row. If the post text isn't there, Host.find should fail clearly. The parent walk assumes the text sits inside a RecyclerView row. The final check stays as it is: the profile's texts must contain both 跑步 and 游泳. That shows the saved hobbies survive the round trip through the real navigation.